The curve tracer handles straight lines ax + by + c = 0 wrongly in two ways. Any line through the origin (c ≈ 0) is never drawn at all. Axis-parallel lines that lie wholly outside the view window are not thrown out and can be traced off-screen. Lines through the origin should draw like any other line. Lines that miss the window should draw nothing, and only a truly empty equation (a = b = 0) should be skipped.

Right now the tracer normalizes the coefficients and then returns early if the constant term normalizedCoeffs[2] is within epsilon of zero. That test rejects every line through the origin, which is a common case in geometry constructions. What it should reject is a degenerate equation with no direction, so I am changing the check to |a| + |b| < epsilon. The rest of the routine probably already copes with c = 0: it picks a point P on the line with a zero x or y component, and that should still work when P is the origin. I need to confirm this against the selection code.

The clipping step starts with unbounded t limits and narrows them edge by edge, skipping any axis whose direction component is within epsilon of zero. For a vertical or horizontal line, that skipped axis adds no limit, even when P lies outside minX..maxX or minY..maxY, so a line outside the window is accepted. When the component is near zero, I am adding an else-branch on each axis that returns if P's coordinate is out of range, and I am updating the comment to match. Tests should check that a line through the origin gets drawn, that a vertical line left of minX and a horizontal line above maxY are rejected, and that a = b = 0 still returns.